The wallpaper paging data comes out typed as `HomeItem.WallpaperItem2`. The new generic list holders bind `BaseItem`, so this flow does not fit the shared adapters without an unsafe cast. The view model should expose wallpapers as `BaseItem` paging data so the shared list code can take them directly.

Today the combined flow maps each paged wallpaper to `HomeItem.WallpaperItem2(it, isPremium)`. Kotlin infers the element type from the lambda, so the result is `PagingData<HomeItem.WallpaperItem2>`. The new holders, such as the wallpaper pager's `SelectableHolder.Item`, extend `BaseItemHolder` and take a `BaseItem`. They check the concrete type inside `bind`. An adapter built on those holders probably expects `PagingData<BaseItem>`, and `PagingData` is invariant in its element type, so the narrower flow does not fit as is.

I am giving the `map` call an explicit output type, `map<_, BaseItem>`, and letting the input type be inferred. That widens the element type where the items are created. The other option is casting the whole `PagingData` at the collection site, which is unchecked and easy to get wrong. Callers that read `WallpaperItem2` from this flow probably need updating, and that still needs a check. A test should confirm that collected items are still `WallpaperItem2` instances carrying the current premium flag.